In SuggestList's row click handler, two local variable names obscure their meaning. The suggestion id is called `id2`, and the row's status string is called `tvContent`, which reads like a TextView. Readers have to trace each value to understand the handler. The names should say what each value holds, with no change in behaviour.

When a row is clicked, the handler reads the text of `tvId` and stores it in `id2`. It passes that as the "id" extra to SuggestDetail. It then reads the `item_status` TextView's text into `tvContent` and sets "isDeal" to false only when that text equals "未回复". Any other text counts as replied. `id2` suggests there is an `id1` somewhere, and `tvContent` sounds like a view, not the status string. The comment about reply state is already written in terms of "status text", so the name should match it.

I'll rename the two locals to `suggestionId` and `statusText` and change only their uses within this handler. The extra keys "id" and "isDeal", the null check on `tvId`, and the `"未回复".equals(...)` comparison stay exactly as they are. This is a pure rename, so no other file needs to change. A test, if any, should check that a row showing "未回复" sends isDeal false, that any other status sends true, and that the id extra still carries the row's id text.